The hunting report item create screen still wires its network work to the generic report callbacks in the shared UI reports package, and sends map updates with the old hunting report item data type. The hunting module now has its own callback and payload types for report items, so this screen is the odd one out and keeps the shared package and the old payload tied to hunting code. Please move the screen onto the hunting-specific callbacks and payload, so that deleting, saving, creating, loading dogs and showing an item on the map behave as before.

Today the fragment imports DeleteItemCallback, DogsCallback, UpdateReportItemCallback, CreateReportItemCallback and ShowReportItemOnMapCallback from app.shared.core.ui.reports, and builds a HuntingReportItemData to send an item's position to the map. Each action follows one pattern. If the presenter already holds a callback of that kind, the fragment sets its cancelled flag to true. It then stores a new callback on the presenter, calls showLoading, and fires the matching ApiRequests call: the delete flow, getDogs with the team id, updateReportItem or createReportItem.

The need is about where code lives, not about behaviour. The hunting module has its own callback package, app.hunting.report.callback, which already holds ReportItemPhotoMenuListener, ToolbarMenuListener and WeightSpinnerListener. It also has a payload package for what goes over the wire. This screen should use those instead of pulling generic classes from the shared layer. I plan to swap each shared callback for its hunting counterpart. The delete flow gets ReportItemSubmitCallback, the dogs fetch ReportItemListCallback, the update path ReportItemSaveCallback2, the create path ReportItemCreateCallback2, and the map notice ReportItemSaveCallback. HuntingReportItemData becomes app.hunting.payload.UpdateNotice. The constructor arguments stay the same: the presenter alone, or the presenter plus the new item or the notice data.

I am keeping the cancel-then-replace pattern exactly as it is rather than reworking it, for example by having the presenter own callback creation. That would be a larger change across files and would mix a behaviour change into a package move. The fragment still reaches into presenter fields directly, and that stays for now.

There are compile-level things I still need to confirm elsewhere in the project. The presenter fields deleteCallback, dogsCallback, updateCallback and createCallback must be declared with types that the new classes can be assigned to. Each new class needs a writable cancelled field, since the fragment sets it. The ApiRequests methods must accept the new callbacks, and sendReportItemData must take an UpdateNotice. UpdateNotice also needs the same constructor order: time, animal name, latitude and longitude as floats, a boolean, then the item id. If any of these still name the old shared types, this one-file switch won't compile. Because the imports are replaced, any other use of the old names in this file would break the build, which makes missed spots easy to find. The comment about narrowing coordinates to float still holds, because the lat and lon values are still parsed with Float.parseFloat.

Edge cases come from the cancellation handling. When a user taps delete, save or the dogs picker twice, the earlier callback must still be flagged as cancelled before it is replaced. Otherwise a late response could still act after a newer request has been sent. The new classes should probably check that flag the same way the old ones did, and that is worth checking when I read them. The map notice path has no cancellation and just creates a fresh callback each time, which is unchanged.

A test should pin down that each user action installs the right callback type on the presenter and marks any previous one as cancelled. It should check that the correct ApiRequests method receives that callback, and that showLoading is called. For the map path, it should check that the UpdateNotice carries the current time in seconds, the animal name, the parsed coordinates, false, and the item id.